The shift-light code and the colour handling around it are full of bare numbers. The shift-light mask is tested against 2, 4, 8 and 0x0e, and the lighting mode is written as 1 or 0. A reader has to guess which bit stands for the gear, speed or RPM gauge, and which index is the low-light slot. Mixing these up is easy and fails silently. I want these sites to use named values that read as what they mean, with no change in behaviour.

In ShiftLightsObj, SetAltShiftColor decides which gauges get the shift colour by masking shiftType. Bit 2 means the gear gauge, bit 8 the RPM gauge and bit 4 the speed gauge. UpdateShiftLights takes the update path when shiftType & 0x0e is nonzero, and sets lightMode with mLowLight ? 1 : 0. Nothing ties 0x0e to the union of those three bits. Nothing ties 1/0 to the low-light/daylight slots that mBackgroundColor, mGlobalTextColor and the gauges' mColors arrays are indexed by. The same 1/0 idiom also appears in GaugesView, DisplayConfig, RadarAlertObj, SelectColors and AnalogGaugeObj.

I'll refer to shared named constants for these values instead of adding local ones in each class. For the mask bits that means DisplayConfig.GEAR_SHIFTLIGHT, SPEED_SHIFTLIGHT, RPMS_SHIFTLIGHT and ALTERNATE_SHIFTLIGHTS, since DisplayConfig owns mshiftLightMask. For the lighting slot it means GaugeObj.DAYLIGHT and LOWLIGHT. This keeps one definition per meaning. The values must stay exactly 2, 8, 4, 0x0e, 0 and 1, and ALTERNATE_SHIFTLIGHTS should equal the OR of the three gauge bits. The existing SHIFTLIGHT bit, tested as 1 << SHIFTLIGHT, stays as it is.

Nothing else should behave differently. Saved preferences and config files hold raw ints, so the numbers must not shift. A useful test pins the constant values. It should also check that each bit, given alone as the mask, recolours only its own gauge and resets it to mDefaultColor when the colour is 0. Finally, it should check that low-light mode picks slot 1 of the colour arrays.